Several bridge calls a web page can make misbehave in edge cases. Once a page's script is closed, a late request to show a selector or date picker can crash on the main thread instead of being ignored. Writing a value for a key that does not yet exist in a page's key-value store silently does nothing, so a later read does not return it. Each SMS request registers the delivery receiver again, and closing the page never releases it. One stream-opening path leaves its stream open when it returns 0. All of these should be fixed.

Today `selectorShow_` and `datePickerShow_` post a runnable that calls `getController()` and then uses the result straight away. `close()` clears session state and sets `webView` to null, so `getController()` probably returns null after that. A page that calls one of these just as it is being closed then hits a null pointer on the UI thread. The fix that matches what the code already expects is to skip the call when there is no controller. A closed page has nothing to show a dialog in, so doing nothing is right. I won't try to queue the request.

`db_scope_key_value_` only runs `update kv set value=? where key=?`, so it can only overwrite rows that already exist. A new key never gets stored. I'll run `insert or ignore into kv(key, value)` first and keep the update after it. With both statements, a new key is inserted and an existing key still gets its value replaced. I'd rather not use a single `insert or replace`, because that depends on how the kv table's key constraint is declared, and that still needs a look. The two-statement form only needs the ignore to work on a duplicate key, which also needs checking.

In the SMS path the receiver is created lazily, but `registerReceiver` runs on every call, whether or not the receiver is new. That stacks up registrations of the same receiver. I'll move the registration, including the TIRAMISU branch with `RECEIVER_NOT_EXPORTED`, inside the null check so it happens once. `close()` then has to unregister it through the application context and null the field, so a later page can register again cleanly. There is also the open path that returns 0 without closing `inputstream`. I'll close it on that branch. The IOException handler below is unchanged.

Tests should cover three things. Writing a brand-new key with `db_scope_key_value_` should make `db_scope_key_` return that value. After `script.close()`, calling `selectorShow_` and `datePickerShow_` and then idling the looper should show no new dialog, meaning the latest alert dialog is still the earlier one. A check that close unregisters the SMS receiver, and that repeated SMS requests do not register it twice, would be worth adding if Robolectric's shadows make that easy to observe.